BarcodeActivity and QRActivity each expose the same state under two names: a `barcode` getter that just returns `qrModel`, and an `inputs` getter that just returns `editTexts`. Callers and tests can reach one object by either name, which hides what the real fields are. Each should be reachable under a single name.

Today BarcodeActivity declares `barcode` as a getter returning `qrModel`, and its own onCreate uses that alias to fill in `qr_heading` from the heading when the tiles leave it null. ActionClickListener3's barcode format checks (upc e, ean 8, ean 13, upc a, itf) read `activity.barcode.qr_heading`. QRActivity likewise wraps `editTexts` in an `inputs` getter, and the listener's fill loop and the brochure template test index through it. The aliases add nothing. They only exist so the listener can use different names.

Keeping the aliases and removing the real fields would be the riskier move, because `qrModel` is lateinit and assigned from Paper. So I'll drop both getters and point every caller at `qrModel` and `editTexts` directly: onCreate, every heading comparison in the listener, its loop over the inputs writing into `values`, and the test's `form.inputs[0]`. Behaviour shouldn't change. A test should still check that a null heading gets the tile's heading, that the format messages fire, and that the brochure QR form finishes.